The submission overview does not build. The list view model, the overview state and the new list helpers refer to the display-model entries as SubmissionItem.HeaderItem, SubmissionRow and MonthSeparatorItem, and read fields like label, isFirst, iconRes, titleRes, upperInfo, lowerInfo and openTodoCount directly. The sealed SubmissionItem still offers differently named classes and properties. Those callers also need a simple way to build a draft's row. The display model should match what its callers expect, so the overview compiles and shows drafts, headers, month separators and submissions again.

Besides ActiveFilters, SubmissionItem today has four plain subclasses: Title, MonthSeparator, Header and Submission. Each passes its own _id up to the sealed parent, and ActiveFilters uses the fixed id "FilterSection". The callers expect other names. SubmissionOverviewState checks instanceof SubmissionItem.SubmissionRow, and the view model builds SubmissionItem.HeaderItem. The new helper file creates MonthSeparatorItem and also imports the core model's Submission. A nested class named Submission sits badly next to that import, so the rename to SubmissionRow also removes the ambiguity. For consistency I rename Title to TitleItem as well.

Java reads some values directly, so those properties need @JvmField. That covers label and isFirst on the separator, and dateLabel, dateTrailingLabel, isSelected and isRead on the row. Callers also use different names for several fields. Renaming the constructor parameters would break the Kotlin callers that use named arguments, and typealiases would not help Java. So I keep the constructors and add body fields that mirror them: iconRes, titleRes, upperInfo, lowerInfo and openTodoCount, plus a submissionId getter. HeaderItem takes key and title, passes key up as the id, and exposes label equal to title.

Body fields are left out of data-class equals and copy. They are derived from constructor values, though, so copy recomputes them and they stay consistent. The draft constructor fills in null for the date trailing label and both amounts, and 0 to-dos. It passes isDraft into isRead, so a draft reads as already read. Java code that now calls getters like getLabel() probably needs a look.

Tests should check:
- the state counts only SubmissionRow entries;
- a draft row has null amounts, zero to-dos, and isRead equal to isDraft;
- HeaderItem's id is key and its label is title;
- the mirrored fields equal their source values.